The code does not compile. `NavigationAction`, `SupplySaver` and `AppNavGraphBuilder` receive a navigator whose declared type does not match the parameter they expect. The navigator should reach these constructors with the type they require, so that the loading-dialog scaffold and the supply save flow build and behave as before.

Inside `ComposeContentLambda`, when `composer.shouldExecute` passes, the code builds a `NavigationAction` from `navigator` with the tag 2. It wraps that in a composable lambda and hands it to `ScaffoldHost.dialog`. The constructor probably takes a `k95`, while `navigator` is held under a wider type, so the call does not type-check. The same mismatch appears elsewhere. `SupplySaver` builds an `AppNavGraphBuilder` from its navigator, and `BasicInfoScreen` passes a plain `callback` where `SupplySaver` wants an `AppNavigator`. The name `k95` is unclear, but it is the type the constructor needs.

I add explicit casts at these call sites: `(k95) navigator` here and in `SupplySaver`, and `(AppNavigator) callback` in `BasicInfoScreen`. I do this rather than changing field or constructor types, which would spread across more files. The catch is that a wrong runtime type would now fail with a ClassCastException, so I still need to check that every caller really passes a `k95`. A test should open the loading dialog, trigger its navigation action, and confirm that no cast failure occurs.